PoliceReport's serializer reaches the LocalDateTimeIsoSerializer singleton through an unclear field named `a`. The other models use the conventional `INSTANCE` accessor, and they are being moved onto it as well. PoliceReport should use that same accessor everywhere it serializes or deserializes reportDateTime. That means the write path, the child serializer list, and both decode paths. The wire format must not change. It matters because the singleton's naming is being standardised. Any model left referring to `a` will break or stay confusing once that name goes away.

Today PoliceReport passes LocalDateTimeIsoSerializer.a in four places, all for element 3, reportDateTime: writeSelf encodes it, childSerializers lists it, and deserialize uses it in both the sequential branch and the indexed case 3. Sibling models like ClaimOccurrenceAccidentBase are being moved from `.a` to `LocalDateTimeIsoSerializer.INSTANCE`. AirlineReport already used INSTANCE. So the serializer object evidently exposes INSTANCE as its singleton accessor, and `.a` is an unclear alias that the codebase is moving away from. I'm not touching the serializer class itself. I still need to check that INSTANCE and `a` refer to the same object, so behaviour is identical.

The fix is to swap every `.a` for `.INSTANCE` in this class. A partial swap would be a problem. childSerializers has to name the same serializer that writeSelf and deserialize use, and if the references diverged, formats that rely on child serializers could disagree with the actual encode path. I'm not switching to a date-only serializer here, unlike AirlineReport. PoliceReport's field is a reportDateTime, and I assume it stays a date-time, though the field's declared type still needs a check. Everything else in the class stays as it is: the string elements 0 to 2, the seen = 15 in sequential mode, the seen |= 8 bit for index 3, and passing the previous reportDateTime when the key repeats.

After this, a project-wide search for remaining `LocalDateTimeIsoSerializer.a` usages is worthwhile. Other models probably still reference it. A round-trip test of PoliceReport, encoding then decoding with a known reportDateTime, should pin down that the output string and the parsed value are unchanged. A check that the descriptor's element 3 serializer is the same object as LocalDateTimeIsoSerializer.INSTANCE would be useful too.